The Kotlin callers of the Tina networking library no longer compile against its current TinaSingleCallBack, which is now a class that has to be constructed rather than an interface. The activity presenter's banner, list and calendar-count requests, like callers elsewhere, must build again. Their success and failure handling must stay exactly as it is, so the screens keep loading their data.

In ActivityPresenterlmpl, requestBannerAdv, requestListInfo and the calendar-count request each pass an anonymous object to callBack, declared as implementing TinaSingleCallBack<T> with no constructor call. That is interface syntax. TinaSingleCallBack is probably an abstract class with a no-argument constructor now. If so, Kotlin rejects each of these declarations until the supertype is written with (). The fix is to add the empty constructor call to each supertype and change nothing else. onSuccess keeps its nullable response parameter. The banner handling stays as it is, so a null or empty data list, or a null moduleList, still ends in inflateBannerAdv(null).

This is not local to one file. Other presenters, views, adapters and utilities create the same anonymous callbacks, including those built through IMSdkTina, and they need the same edit. I should search the project for every TinaSingleCallBack use. I also need to check whether the class declares other abstract members that the objects must now override. The compiler is the real test here. A useful check is that each request still routes its success and failure to the same view methods as before.